In the method of SolroTor_CRWrapper that builds the category-to-user map and the assignable-user list for a phase, the local variable holding the phase's assignable categories is called categorySynonyms. That name is misleading. It should read as what it holds, with no change in behaviour.

The method declares a Vector named categorySynonyms and fills it from phase.getAssignableCategories(). It then null-checks it and iterates it, reading each element as a String category key and gathering that category's users into the assignable list, which the nearby comment says is kept sorted. Nothing about these values is a synonym. Someone reading the loop could think it walks alternate names for a category instead of the categories the phase allows, so I want the name to match the getter: assignableCategories.

This is a local rename only. I update the declaration, the assignment, the null check and the iterator source, and the type, initial null value and logic stay the same. The variable is local, so nothing outside the method refers to it. I should still search the file for any other use of the old name in this method. No new test is needed. Existing tests of assignable users per phase should pass unchanged, including the case where getAssignableCategories() returns null.